In the course task list, a row whose course has no cover can show a stale image left over from a recycled row, so it looks like another course's cover. Coverless rows should show the loading placeholder image, consistently, so no wrong picture appears.

In the convert method of TaskListAdapter, the cover is loaded through GlideLoader.loadCustomImage only when item.getCover() is non-null. When it is null, nothing touches iv_cover. Because the adapter recycles view holders, the ImageView keeps whatever a previous item put there. A Glide request started for that earlier item may also still be pending and finish later, writing the wrong bitmap into the view. So setting a drawable alone is not enough.

In the null branch I first call Glide.clear on the ImageView to cancel any in-flight request tied to it. Then I set R.drawable.img_loading_2 through helper.setImageResource, the same placeholder already passed to loadCustomImage, so both paths look alike. Another option is to pass the null cover through GlideLoader and let its placeholder or error handling deal with it. That depends on how that helper treats null, which I'd need to check, so an explicit branch is clearer. A test should scroll a list mixing covered and coverless items and check that coverless rows always end up showing the placeholder.